The history screens (cholesterol, blood pressure, food, weight, insulin, HbA1c, glucose, ketones) can crash when the user leaves a screen while its chart is still loading. Chart building reads legend labels, axis labels and series colours after the fragment may already have been detached, and that throws instead of finishing quietly. Charts should still build with the right labels and colours, and navigating away mid-load should never crash the app.

In CholesterolHistoryFragment, the chart is finished inside an asynchronous callback. That callback calls getString(R.string.hdl/ldl/triglyceride) for the three legend names and getResources().getColor(R.color.green/red/blue) for their colours, then calls onLoadFinished(). Both getString and getResources depend on the fragment still being attached to its host. If the readings arrive after the user has navigated away, the lookup throws and the whole load fails. The other history fragments follow the same pattern. Some build a y-axis label from the user's unit string, and InsulinHistoryFragment even runs this work on a raw Thread via start(), so this affects all of them, not just one screen.

I don't want to scatter isAdded() checks through every callback. That would add branches to each fragment and still leave a window between the check and the lookup. Instead, each fragment can use a Resources reference that stays valid without the fragment, called resources. It probably comes from the shared HistoryFragment base, captured while the fragment is attached. That base class still needs a look to confirm when it is set and that it is never null at these call sites. Every subclass has to switch over together, including label calls such as setLabel(getString(user.getBloodUnit().stringId)). A test should confirm two things. First, the charts still get the same legend names, colours and axis labels. Second, completing a load after the fragment is detached no longer throws.